The article row classes use a common base class and style-provider type whose names don't describe what they are. The style provider in particular reads like an ad type. Every row, including the logo byline row with its subscriber badge, should use clearer names, with rendering unchanged.

Today LogoBylineComponent extends SectionComponent. It passes SectionType.LOGO_BYLINE_TIME_POSTED, R.layout.row_logo_byline_time and a ComponentAd styleProvider to the super constructor, and LogoBylineViewHolder also takes a ComponentAd. I rename the base class to ComponentRow and the provider type to TextStyle. The base class's constructor and view-holder signatures are shared by every row, so a partial rename won't compile. I probably can't keep the old names as thin aliases either, because the parameter types would still differ.

The same edit has to reach every other row and every reference. That includes qualified uses such as SectionComponent.SectionType, the onChildClick overrides, and the instanceof checks on provider subtypes, which become TripleAd and BulletListAd (unclear names, but the checks and their offsets stay as they are). A build plus a check that the byline row still inflates its layout and shows the badge before the date covers it.